The static join-point fields that the activities read from their view models have inconsistent names: some end in "JoinPoint", others differ per class. They should follow one naming scheme, so that the registration screen's aspect call still compiles and reads the same way as the other screens.

The registration submit path builds the join point for RegisterVM.a(body) by hand. It passes RegisterVM.registerJoinPoint into Factory.makeJP, hands the result to a RegisterSearchTeamTask closure, and then calls AnnotationMarkerAspect.around. Across the view models, the static parts and annotation caches are being renamed to one pattern: the method's purpose plus "StaticPart" or "Annotation". Examples are bindPlateNumberStaticPart on NumberplateVM and MainVM, and registerStaticPart and registerAnnotation on SetPWDVM. RegisterVM's field is probably being renamed to registerStaticPart too, so this reference has to follow or the build breaks.

I only touch the field name. The target object, the arguments and the closure index all stay the same. I could add an alias field instead, but that would keep two names for one value. The annotation-cache lookup for RegisterVM.a(RequestPayload) later in this method still needs a look, in case its cache field is renamed as well. Compilation is the main check. A test that runs the register action should confirm that the aspect still intercepts RegisterVM.a and that it does not throw a NoSuchMethodException or a null join point.